The local flag in CDRomManagerFactory that records whether the ffmpeg build supports libcdio is spelled validFFMpegfound. The lowercase "f" breaks the camelCase convention used elsewhere and makes the name harder to read. It should follow normal capitalization, with no change in behavior.

The factory runs the ffmpeg executable and reads its error stream line by line. When it finds a line that starts with "configuration:" and contains "--enable-libcdio", it sets a boolean to true. After process.waitFor(), that boolean decides whether a LinuxFFMpegCDRomManager is chosen on Linux. The flag is spelled validFFMpegfound, with a lowercase "f" in "found". That clashes with camelCase and with the capitalized "FFMpeg" prefix, so the name reads awkwardly.

The fix is a plain rename to validFFMpegFound at the declaration, at the assignment inside the loop, and at the if check. It has to be all three or the code won't compile. The variable is local to this try block, so nothing outside the method depends on it. Detection logic and branching stay exactly the same, so no new test is needed. Existing behavior, whether or not ffmpeg was built with libcdio, should simply stay as it is.